Several parameter names in the payment-type-change service interface don't describe what is actually passed. The OTD validation call names its string an order form number, though it receives an MSISDN. The restriction lookups call their string a process type, though it is a servlet name. Two Mernis methods name their parameter exactly like its type, and the tariff/option setter uses a throwaway name. Readers and implementers are misled. The names should reflect the real meaning, with no change in behaviour or signatures.

Today the interface declares callOtdValidationWS with a parameter called orderFormNumber. getMsisdnRestrictionItem and isProcessRestrictedToMsisdn take a processType string. controlMernisScore and hasDeadDate each name their MernisOperationResultWS parameter MernisOperationResultWS, which shadows the type name and reads as a static reference. setTariffAndOptionOfferID calls its PackageTariffConfigurationDto temp. None of these tell a caller what value to supply, and some point the wrong way. I want msisdn, servletName, customerInfos, mernisResult and conf, which are probably the names the implementing class already uses. I still need to check that.

I'm only renaming, not reworking the types. Wrapping the MSISDN or servlet name in dedicated types would be heavier, and it would break every caller for a naming problem. Java parameter names are not part of a method's signature for overload resolution or binary compatibility. So implementers and callers compile unchanged and the return types stay the same. The one place this can bite is documentation or reflection that reads parameter names. I should look for Javadoc @param tags or comments elsewhere that mention the old names. The same cleanup is going through sibling service interfaces (OTP, promotion, mail, OTAP and others), and I'll keep the naming consistent with those.

There is no behaviour to pin down with a new test. The useful check is that the project still compiles and existing tests still pass. I should also confirm each new name matches the implementing class, so the interface and implementation read the same way.